RouteGroupType's companion still imports the unclearly named helper classes g_2 and k_2 for its constructor marker and its null check. These should use the standard Kotlin runtime types, as the other model enums do, so the code reads clearly and builds against the normal Kotlin library.

Right now the Companion of RouteGroupType has a public constructor that takes a g_2 as its marker argument and forwards to the private one. The string lookup lowercases its input with Locale.ROOT and then calls k_2.e on the result, passing the usual "this as java.lang.String" message. From the arguments, k_2.e is plainly a not-null check on an expression value and g_2 is the default-constructor marker. The names just don't say so. RouteStatusType and ChatType are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue, so this enum should match them.

The change is limited to the two imports, the constructor's parameter type and the one check call. The behaviour of the lookup stays as it is: a null input becomes "", the hash narrows the candidates, equals decides, and no match falls to UNKNOWN. Any caller building the Companion with the old marker type probably needs a look. A test should confirm that mixed-case input still maps to the right constant and that null or unknown strings give UNKNOWN.